The banner page-change listener in FindRecommendFragment uses meaningless parameter names (i, v, i1, j). This makes the indicator-dot update logic hard to read and maintain. The parameters should have descriptive names that match the ViewPager callback contract. Behaviour must not change.

In FindRecommendFragment, the anonymous ViewPager.OnPageChangeListener on bannerFind names its callback parameters i, v, i1 and j. onPageSelected uses i to light the current indicator dot. It modulo-wraps the index with arrList.size() and then stores i into lastPosition, so a reader has to work out what i means. The other callbacks are empty, but their names still make it unclear what the framework passes in. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager interface gives them. The same cleanup is going into FindHotelFragment, DakaDetailActivity and FindFragment.

This is a rename only. Each new name has to replace every use of the old one inside its method. In onPageSelected that covers both the indicatorImages index expression and the lastPosition assignment, so behaviour stays identical. The try/catch, the log line and the modulo arithmetic are left as they are. There is nothing new to test; the existing banner indicator behaviour only needs to keep working after the rename.